The menu task currently does two unrelated jobs: it runs menu-controller operations and, for the accessibility service, clears other cursors. This leaves half its fields null depending on use. The menu task should only drive the menu controller, with cursor clearing handled elsewhere.

Right now MenuTask has two constructors. The controller one sets service to null. The service one sets controller to null. run() checks service first: on that path, type 2 calls service.clearOtherCursors(triggerId), and every other type silently returns. So the class carries a nullable controller and a nullable service. The switch below only works if the right constructor is used, and nothing stops a service-built task from being mistaken for a controller one. TrackerSyncTask already has a path for this: any kind other than 0 or 1 calls clearOtherCursors(id). A second route into the same service method is redundant.

I will drop the service field, its constructor and the early branch in run(), so MenuTask only serves the controller. Every place that builds a MenuTask from the service has to move to TrackerSyncTask. I still need to check each one. It must pick a kind other than 0 or 1, because kind 0 only ends drawing and kind 1 fades trackers and then clears with -1 rather than the given id. It must also pass the same id, including -1. The old path did nothing for types other than 2, so any caller relying on that no-op needs a look. A test should pin down that the new route calls clearOtherCursors exactly with the given id, and that controller-based MenuTask types behave as before.